The generated view-binding `inflate` methods cast `inflater` to `LayoutInflater` before calling `XMLParseInstrumentation.inflate`, even though the parameter already has that type. The cast adds noise across many binding classes. It should go, with the inflation behaviour left exactly the same.

In ActivityMyAllCarBinding the `inflate` method tests `inflater instanceof android.view.LayoutInflater`. When the test passes, it calls `XMLParseInstrumentation.inflate((android.view.LayoutInflater) inflater, R.layout.activity_my_all_car, parent, false)`. The other binding classes follow the same pattern with the simple name `LayoutInflater`. In the signatures I can see, the parameter is already declared `@NonNull LayoutInflater inflater`. That makes the cast a no-op. I drop it and pass `inflater` directly. The ternary, the `false` attachToRoot argument and the separate `parent.addView(root)` step all stay the same, so nothing about which branch runs or when the view is attached changes.

I am not removing the instanceof ternary. That would be a larger behavioural rewrite than a cleanup. I need to confirm that ActivityMyAllCarBinding's parameter type is `LayoutInflater`, because its signature sits outside the part I'm editing. I also need to check that `XMLParseInstrumentation.inflate` accepts a `LayoutInflater` first argument. If both hold, a compile of every touched binding is the real check. Any test should pin that the inflated root and its attachment are unchanged.